Loading error codes from a local XML resource leaves the reader open once the codes are parsed. The handle leaks whether parsing succeeds, returns nothing or throws. It should always be released after the read, so repeated loads do not pile up open resources.

In loadXMLResource, the reader is handed to xstream.fromXML and the result is cast to List<ErrorCode>. Nothing after the parse closes the reader. The method then either returns false on a null result or goes on to fill the map, and in both cases the stream stays open. If fromXML throws, it is never closed either. I wrap the parse in try/finally and close the reader there, so every path releases it. That includes the null-result return and an exception. One catch: an exception thrown by close could mask a parse exception, which I accept for now.

Try-with-resources would mean moving the reader's construction, which is earlier in the method, so try/finally keeps the change local. Because codes is now declared before the try and assigned inside it, the unchecked-cast suppression can no longer sit on that declaration. I move @SuppressWarnings("unchecked") to the method. A test could load from a tracked reader and check that it is closed on both normal and failing input.